The game board view no longer builds against the current shared libraries. Its imports and calls still point at old packages and at unclearly named ad, list and card-size helpers. Its layout is also wrong when a banner is shown. The banner gets no placement rules, so it lands in a corner over the cards. The button panel is pinned both to the parent bottom and to the banner's bottom, so the two overlap. The move counter is asked to sit both below the score and above the buttons. The board should compile again, with the banner bottom-centred and clear of the controls in both layouts.

Right now the view builds its banner from an ad size of type f_2, falling back to f_2.j, and keeps it in a field of type h_2. It creates the button bar through e7.h_2.f. It reads card dimensions through a() and b(), and it lays everything out with a LayoutParamsBuilder from a plain layout package, using padding, fillScreen, fillHeight, sizeTo and alignBottomTo. These names are unclear. The code that goes with this view has since moved on: CardSize is geometry.CardSize with getX() and getY(), the builder lives in app.layout, and LayoutAware lives in app.base. So my first job is to move this file to the same vocabulary: AdSize and AdView from the admob package, AdSize.BANNER as the fallback, CollectionsKt.listOf for the button list, and getX/getY wherever a()/b() appear, including the doc comment on acesPos.

The builder's padding calls were only ever used to space labels from their neighbours, and the other dialogs now say margin for the same intent. So margin is the right mapping there. It is probably what the old builder did under that name anyway. In the same way, fillScreen becomes matchParent for the intro pager and sizeTo becomes size for the ace views.

The real bug is in the rules. The banner is added with an empty builder, so a RelativeLayout puts it at the top left, over the ace column or the card row. I give it alignParentBottom and centerHorizontal when it is created. In the layout that stacks the aces in a column on the right, the button panel currently asks for alignParentBottom plus alignBottomTo the banner plus fillHeight. That puts it on top of the banner and stretches it. Instead I anchor it alignParentRight and above the banner, or alignParentBottom when there is no banner, and drop fillHeight. The moves label's extra above(buttonPanel) conflicts with below(scoreLabel) and can squash it, so it goes.

In the layout that places the aces above the card row, the button panel sits at the top left. Here I want the banner directly below the button panel, centred, with both labels below the banner on the left and right. So this method overrides the banner's params itself rather than reusing the bottom alignment. The comment already warns that the banner id is regenerated on each creation and rules must be rebuilt afterwards. Both methods read adBanner.getId() fresh, so that still holds. One thing still needs a look: the first method never resets the banner's params. If the orientation flips without recreating the banner, it would keep below(buttonPanel). I will check whether the ad setup path always runs before relayout.

Everything numeric stays as it is: topY factors of 0.8/0.1 and 2.2/1.1, cardGap, cardOverlay at 0.28 of height, and the ace and row formulas. Only the accessor names change, so positions should be identical. ButtonBar now takes a List, and listOf accepts the array as its vararg, so the button order REPLAY, HINT, HELP is kept.

A test should build the view with and without a banner in both layouts and inspect the RelativeLayout rules. The banner should have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL after creation, and BELOW the button panel in the second layout. The button panel should be ABOVE the banner id and ALIGN_PARENT_RIGHT in the first, and the moves label should carry no ABOVE rule. Margins rather than padding should be set on the labels. It should also pin the ace coordinates for a fixed screen width, so the accessor rename is shown to change nothing.